The camera settings screen's fragment no longer lines up with the code around it. It resets the view model's streams with a live-data type the rest of the camera settings code doesn't use, and it starts loading through a view-model method name that appears to be out of date. The neighbouring observers and listeners are being moved onto the current binding, observer and companion names. This fragment needs the same alignment so the screen builds and still loads and resets correctly.

When the view is torn down, the fragment swaps six view-model streams for fresh instances: deviceResult, cameraResult, settingResult, removeResult, notificationResult and notificationSettingResult. It creates them as MutableLiveData and then sets binding to null. In onViewCreated it hides the root view and calls getViewModel().loadData(getDevice()) before resolving the device id and launching the fetch on the view model's scope. The other camera-settings classes are being moved onto the current names. The observer callback becomes a(Object) on androidx.lifecycle.e0_2, the companion is typed as DialogResultKeys, and binding fields become toggleSwitch, btnSubmit, bodyToggle and firstButton, secondButton and thirdButton. So this fragment should construct androidx.lifecycle.d0_2, whose name is unclear, and call loadDevice.

I am changing names only, not behaviour. The same six streams are replaced, in the same order and at the same point before binding is cleared. presetResult, messageEvent, rebootResult, errorMessage and loadingState are still left alone, so their last values are still redelivered to the next observers. I still need to check that the view-model fields are declared as d0_2 or a supertype, so the assignments type-check. I also need to confirm that loadDevice takes the same device argument and does the same work loadData did. A test should show three things: the fragment builds, recreating the view gives fresh instances for exactly those six streams, and onViewCreated triggers the device load with getDevice().